The UI design patterns showcase screen no longer builds against the current shared UI, design-token and CMS libraries. It still calls the old way of getting the regular small text style. It still passes the old divider option to Section. It still hands the CMS component its story under the old argument name. The screen should compile and render the same catalog again, using the current APIs throughout. The sections that were singled out before should carry the flag that now marks them. This matters because the showcase is where the team checks components, and a broken screen blocks the build.

Right now the screen styles its tab labels and the EmptyContent text with getSRegular(), a getter call into the design-token package. Many Section calls across ProductComponentsContent, LabelsContent, ButtonsContent, ContentContent, TransitionContent, InputsContent and NavigationContent pass showDivider = true. CmsStoryExample renders CmsComponent(story = story, ...). The shared libraries have moved on. The text style is now exposed as a value, SRegular, not a function. Section no longer takes showDivider; the flag it offers in that position is isDeprecated. CmsComponent now names its input storySlug. All three call forms are stale, so the screen fails to compile rather than misbehaving at runtime.

For the style, I switch the import from getSRegular to SRegular and pass SRegular directly wherever style = getSRegular() appears: the tab text with ellipsis and maxLines = 1, and the EmptyContent title. One thing to keep in mind is that a getter might have been resolved inside composition, while a plain value is not. If SRegular is a top-level constant, it won't follow any theme override. For this catalog screen that should probably be fine, since nothing here swaps typography locally.

For Section, the obvious alternative would be to drop showDivider and leave those sections plain. But that loses the information of which entries were being marked out. Every call that had showDivider = true gets isDeprecated = true instead, and the other arguments stay as they are: isHighlighted = false, isScrollable = true and the titles. That covers Rating, Label Info, the Flag entry that had the divider, Text Buttons, List Items, Radio Buttons, Message box, Dialog, Snackbar, Switch and Segmented Control. Sections that never passed the divider stay untouched. I should confirm in Section itself that isDeprecated defaults to false, so those untouched calls keep their current look. I also want to know what the deprecated styling renders, probably a badge or label, so the catalog still reads sensibly.

For CmsComponent, I keep passing the same local story value and only rename the argument to storySlug. I still need to check that the type of story matches what storySlug expects. If the parameter now wants a slug string and the local holds something richer, the surrounding code that builds story needs adjusting too.

Other parts of the codebase are moving in the same sweep. The select-product fragment now renders SelectProductScreen inside SAETheme, with its dependencies provided through a composition local. It checks flowData.incidentType against IncidentType.Refund instead of the old FeedbackCategory. The view model reads orderDetails.allProducts with filterNotNull(). None of that touches this file directly. It does mean I should search for any remaining getSRegular, showDivider or story = callers elsewhere, because a partial migration would leave the build broken in another module.

A test should pin down that the showcase composes without crashing for each content function. The sections formerly passing the divider should now render in their deprecated state, and the others should not. A screenshot or semantics check on a couple of representative sections, such as Dialog and Info Table, would catch a regression in either direction. Rendering CmsStoryExample with a known slug should confirm the component still receives and loads the story under the renamed argument.